When the service shows several kinds of question notifications at once (answered, answer changed, a teacher has started answering, question returned), tapping any of them opens whichever question was notified most recently, not the one that notification is about. A user who sees "your question was returned" and taps it may land on a different question that was just answered. Each notification should open the question it describes, even while the others are still on screen. Notifications of the same kind should still replace each other rather than stack.

Right now the four notify methods in HitService each build an Intent for the question detail screen. The Intent carries QUESTION_QUESTIONDETAIL_ID set to viewQueAnsEval.getId() and QUESTION_QUESTIONDETAIL_TYPE set to 0, and uses the CLEAR_TOP and NEW_TASK flags. Every method then calls PendingIntent.getActivity with request code 100 and FLAG_UPDATE_CURRENT. The notifications themselves are posted under fixed ids 9986, 9987, 9988 and 9989, one id per kind, so a newer notification of a kind replaces the older one.

The cause is how PendingIntent identity works. Two PendingIntents are the same token when their request code matches and their Intents are equal under filterEquals. Extras are not part of that comparison. All four methods use code 100, and their Intents probably differ only in extras (the target is the same), so they share one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into that shared token, and every notification still on screen opens the most recent question id. The comment above the first call describes this behaviour directly.

The fix is to give each kind its own request code. Each kind already has a fixed notification id, so I'll reuse it: 9986 through 9989. That gives one PendingIntent per kind, in step with the one-notification-per-kind rule the ids already enforce. Within a kind, FLAG_UPDATE_CURRENT still makes sense. The new notification replaces the old one, so refreshing that kind's extras is exactly right. I considered using the question id as the request code, or making each Intent unique through setData or an action. That would produce a separate PendingIntent per question, but the notifications still collapse per kind, so those extra tokens would only pile up with nothing showing them. Matching the request code to the notification id is the smallest change that fits the existing model.

On edge cases: if the same question shows up under two kinds, say answered and then answer changed, both notifications point at the same id, which is fine. If two questions arrive under the same kind, the later one replaces both the notification and its extras, so the visible notification still opens the right question. The request codes 9986 to 9989 must not clash with other PendingIntents in the app that target the same activity with the same flags. Code 100 may still be used elsewhere, and that needs a look. The stale comment above the first getActivity call has to be rewritten to describe per-kind request codes.

I should also check whether the receiving activity reads its extras only in onCreate. With CLEAR_TOP and without SINGLE_TOP, a standard-mode activity gets recreated, so fresh extras arrive. If its launch mode is singleTop or singleTask, though, onNewIntent has to handle the id. That lives outside this service and needs a look.

A test should post two different kinds with different question ids, then fire each notification's contentIntent and assert that the launched Intent carries the matching QUESTION_QUESTIONDETAIL_ID. A second test should post the same kind twice and confirm that only the latest id is delivered. A third check should confirm that the four PendingIntents are distinct objects while the same kind yields an equal one.